The screen that lists a user's own AdBeacons has no test for the case where Bluetooth is switched off. When the adapter is off, the screen should show the panel that asks the user to turn Bluetooth on. Tapping the enable button should ask the system to enable Bluetooth. Once the user accepts, the panel should go away and the usual scan should list each beacon as online or offline. Without a test, this path can break without anyone noticing.

The existing tests build ActivityMyAdBeacon with the default shadow adapter, which is probably enabled. They wait for the scan and name lookup through step and assertListed, then check the rows in swipe_list_adbeacon, or check the details intent a row click starts. None of them cover the disabled-adapter branch. In that branch the activity shows activate_bluetooth_view, and buttonEnableBluetooth should start the system enable request for a result. I want one test that walks the whole recovery path, not separate tests for showing the panel and handling the result. The interesting failure is the handoff: the result arrives, the activity has to notice the adapter is now on, hide the panel, and start scanning.

The test disables the shadow adapter before the activity is built, since the check probably runs during setup. It asserts that the panel is VISIBLE and clicks the enable button. It then reads the next started-activity-for-result from ShadowActivity and checks that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Before delivering the result I advance time with step(2000), so any pending work scheduled while the adapter was off has run and cannot hide a bug. Next I enable the shadow adapter and deliver RESULT_OK with the original request intent through receiveResult. Using the request's own intent matters, because receiveResult matches on it to find the request code.

After the result, the test asserts the same two rows the other tests expect, "Front hall online" and "Office desk offline", and that the panel is GONE. This needs imports for Activity, BluetoothAdapter, View and ShadowActivity. If the activity's result handling does not restart the scan, this test should fail. That would point at production code that still needs a look.